Failure paths in LeaveDetailActivity and many callback classes surface server error messages through an opaque utilcode call, `qb.b(...)`. That name says nothing about its purpose and makes the code hard to read. Error handling should use the library's clearly named short-toast helper throughout the app.

Right now, when the request in LeaveDetailActivity fails, handleFailure calls dismissLoading() and then `qb.b(vo.getMsg())` from com.blankj.utilcode.util. The name `qb.b` is unclear. I read it as a short toast showing the server message, and I should confirm that against the library before swapping it out. The same pattern shows up in LikeCallback, ChangePwdCallback, SettingsCallback, BaseVoCallback, SaveCallback, ResetPwdCallback and other callbacks. So I am making one mechanical change everywhere: switch the import to ToastUtils and call `ToastUtils.showShort(...)` with the same argument.

I am not adding a project-level wrapper, because the callbacks already depend on utilcode directly and a readable library call is enough. dismissLoading() and hideProgress() stay before the toast, unchanged. Anything left that references `qb` needs a search so the build still compiles. A check should confirm that a failure response still dismisses loading and shows getMsg() as a short toast.